On the eye screen, once the condition in the observer stops holding, the last tab should become tappable again, but it stays unclickable. The fragment's Hilt annotation also needs to name its base class, since it extends the generated Hilt class directly. Both should work.

In the observer in EyeFragment, one branch runs a loop that sets tabs' views to not clickable. The else branch is meant to turn the last tab back on, but it calls binding.eyeTabs.getTabAt(adapter.itemCount). Tab positions run from 0 to itemCount - 1, so that index is one past the end. getTabAt returns null, the safe call does nothing, and the last tab is never re-enabled. Indexing with adapter.itemCount - 1 targets the actual last tab, which matches the intent. This assumes the TabLayoutMediator keeps the tab count equal to the adapter's itemCount, which it should. If itemCount is 0, the index is -1, and getTabAt should return null for that, so the safe calls still make it a no-op. A test should switch the observed value back to the else case and check that the last tab's view is clickable.

The class extends Hilt_EyeFragment directly rather than Fragment. Without the bytecode-rewriting plugin, Hilt probably requires the annotation to name the real base class, so I declare it as @AndroidEntryPoint(Fragment::class). That keeps the generated class consistent with what the fragment actually inherits.